The statement parser breaks on some ordinary DDL. A whitespace near the end of the source text can crash the scan for AS. A CREATE VIEW is handled like a procedure body. An EXCEPTION keyword alone on its line throws, or loses a character of the handler that follows. These statements should parse cleanly.

When the parser scans a DDL source for the AS keyword, it takes the two characters after each whitespace with substring(i+1, i+3) and then reads charAt(i+3). Near the end of the text both can go out of range. I will guard the scan so that it only looks ahead when i+3 is below the length, and otherwise treats the next word as empty. That one check protects both the substring and the charAt. VIEW also sits in the same branch as PROCEDURE, TRIGGER and DICTIONARY after AS. A view's text is a query, not a procedural body, so I will drop VIEW from that condition and let it take the other path. I still need to check that the other path stores the view's query correctly.

In block parsing, a line that starts with EXCEPTION is cut with substring(10). That assumes a separator follows the nine-letter keyword. A bare "EXCEPTION" line throws, and "EXCEPTION WHEN…" with extra spacing leaves stray whitespace behind. I will switch to substring(9).trim(). Tests should cover a source ending in whitespace right after a short token, a CREATE VIEW ... AS SELECT, and EXCEPTION both alone on a line and followed by a handler on the same line.